The inventory scan tests for the Count and Scan Count screens repeat the same steps word for word, and only the config name differs. A fix to the flow of scanning a burger, seeing the on-hand count and failing the update has to be made twice and can drift. Keep both tests, as separate named tests, with the steps written in one place.

Right now aCountTheBackOfficeDoesNotTakeIsShown and aScanCountTheBackOfficeDoesNotTakeIsShown each call PosRun.sell with their own config ("Count" or "Scan Count"). Then both scan "100001", wait for R.id.inv_count to read "24", and run aFailedUpdateIsShown on R.id.item_desc with a tap on R.id.inv_update. The two bodies are identical apart from that one string. I'll move the shared steps into a private helper in the test class that takes the config and add a short doc comment saying which screens it covers. Each @Test becomes a one-line expression body that calls it. I'm not turning this into a parameterized test, because keeping two named tests preserves how they are reported and lets each be run by name.

The keyed-count test follows a different path, so it stays as it is. In InventoryDeptTest I'm pulling the repeated Department Count setup (pick Food, then Fries) into a helper in the same way. Nothing changes in behaviour. Both tests should still check the same things, the "24" count and the network_error text, and still pass exactly as they do now.